The fullscreen handler for the article detail screen sets view visibility with bare integers, 8 and 0, when it enters and leaves fullscreen. A reader has to know Android's visibility values by heart to see which views get hidden and which get shown. The same habit runs through other UI handlers, where visibility codes and toast durations are plain numbers. I want these calls to say what they mean: hidden, shown, invisible, short. Behaviour must stay exactly the same. The point is that the next person can read and change this code without guessing.

When entering fullscreen, the handler hides contentView, shows fullscreenContainer, and hides the app bar root (cast to AppBarLayout) and bottomBar. On the way out it does the reverse. Every step re-reads articleDetailActivity.binding, and if it is null it calls u1_2.N("binding") and throws. The visibility values are passed as 8 and 0. Those are the numeric values of View.GONE and View.VISIBLE, so the code works. It just doesn't say what it does, and a typo such as 4, which is INVISIBLE, would look no different from correct code.

My fix is to put the framework constants in place of the literals: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. I could have left a comment next to each call, the way the OTP timer once explained that 4 means INVISIBLE. But comments drift away from the code, and the constants document themselves. I don't want to pull the repeated null-check blocks into a helper or make other structural changes here. Keeping the change strictly literal-for-constant means there is nothing to review except the mapping itself. Since the constants compile to the same ints, behaviour can't change as long as each one maps correctly, so I'll check each call against its original number instead of relying on intent. I'll also confirm that android.view.View is imported in this file. If it isn't, I'll add the import. The OTP timer needs the same import.

The same cleanup belongs in the neighbouring handlers. ChromeClient hides the progress bar with 8 once progress reaches 100, so that becomes View.GONE. OtpCountDownTimer switches subtitleLabel and buttonRow between 4 and 0, which become View.INVISIBLE and View.VISIBLE. Its comment then only needs to explain why INVISIBLE keeps the label's space in the layout. MediaAdapter's error toast passes 0 as the duration, so that becomes Toast.LENGTH_SHORT.

Because nothing changes at runtime, there is little for a test to add. A useful check, if one exists, would assert the visibility state of contentView, fullscreenContainer, the app bar and bottomBar after entering and after leaving fullscreen. That would catch a wrong constant swapped in during the edit.